StatementCallable in app.core does not compile. Its kind 0 branch and the matching constructor copy a Crashlytics internal that writes a log line through CrashlyticsController. That type is not available to the build and the member it uses is private. The class should build again, and the Room page-status update path it also serves should keep working as it does now.

StatementCallable switches on kind. Kind 0 casts owner to CrashlyticsController and reads its taskState. It calls ChapterCache.write(time, key) on logStore.cache unless a task state exists and is active. Every other kind falls to the default branch, which runs PageDao's updateStatusStatement. Kind 0 is set only by the constructor that takes a CrashlyticsController. Because that SDK is not on Maven Central and the member is private, the class cannot compile as long as that branch and constructor are in it. I could stub CrashlyticsController, but that would fake a third-party internal. Instead I move the case 0 body and its constructor, unchanged, into a separate file kept out of the build, the same way as DatabaseCallable's Crashlytics and Realtime Database kinds.

After the move, the switch has only the default branch. The ChapterCache import goes away, and the PageDao path needs no change. I still need to check that no caller uses the CrashlyticsController constructor, since it no longer exists. A test should confirm the class compiles and that the page-status update still binds its arguments and runs the statement.